The gold-drop path gives the same two values a different name in every class. Pig calls them station and index. GoldDrop calls them station and kind. SpawnInfo calls them spec and kind, with count for the gold value. Every one of these values is really a track plus a position along that track, and the gold value is an amount, not a count. A reader following a piece of gold from the pig to pickup has to translate names at each hop. That makes the pickup bounds check and the difficulty scaling harder to verify. I want one consistent vocabulary, track, position and value, across the whole path, with no change in behaviour or saved data.

Right now Pig stores an RYTrack in a field named station and an int in a field named index. It uses them to compute its target point through boardView.computePoint, writes and reads them in its persistence methods, and passes them to GoldFall.addDrop when it defecates. GoldDrop receives the same pair as station and kind. GoldFall copies them into SpawnInfo as spec and kind. GoldManager then compares kind against a train's segmentStart and segmentEnd bounds, so kind is plainly a position along the track. None of these names says that.

I'll rename throughout. In Pig, station becomes track and index becomes position, in the fields, the constructor parameters, the computePoint call and both addDrop calls. GoldDrop and SpawnInfo get the same names, and count becomes value, because it is what gets added into stats[1]. The comments that mention kind or count need rewording too, since stale comments would defeat the purpose. I'm keeping the rename purely mechanical rather than folding track and position into one small type. That would be tidier, but it would touch the serialization layout and every computePoint caller, which is a much bigger change.

The edge case that matters is persistence. Pig writes startX, startY, endX, endY, then the int, then the track via writeTrack, then the target coordinates and the defecated flag. The read constructor has to keep exactly that order. GoldFall likewise keeps writing position before the track, and GoldManager keeps writing position before value and the track last. Only names change, so existing save data stays compatible. Other users of SpawnInfo.spec, kind or count outside these files probably exist, and I'll need to find them, likely by compiling, so that none are missed.

Since behaviour is unchanged, the useful test is a round trip. Save a Pig mid-flight and a GoldDrop, reload them, and check that track, position, target and the defecated flag come back equal. Also load data written before the rename to confirm the byte layout still matches. A pickup test should confirm that a piece at position 12 is still collected by a train spanning 10..12 and still adds its value to stats[1].